In the more-apps screen, a search that matches no app name leaves the old rows on screen, but tapping one of them does not open that app's store page as it should. A no-match search should keep the rows visible and tappable.

In more_centers, filterCenters does a case-sensitive substring match of allCenters into displayedCenters. It only calls adapter.refreshItems() when something matches. When nothing matches, the method's own comment says displayedCenters is left empty with no refresh. The RecyclerView keeps drawing its old rows, but the list behind them is now empty. A tap on a visible row probably reads from that empty list, so the click cannot resolve to the right app. I could refresh the adapter with the empty list, but that would blank the screen, and the intended behaviour is to keep the previous rows. So in the no-match branch I refill displayedCenters with allCenters and still skip the refresh. I also update the comment to match. The empty-snapshot guard stays as it is.

In AppListsTest I extend the search test and rename it to say it covers the no-match case. Starting from the unfiltered screen, a query of "xyz" should still leave 3 child rows. Clicking title_ads_in_row on row 0 should then start an activity whose data is "market://details?id=com.song.best.". After that, the existing 2019 and NEW2019 checks and the restore-on-empty or close checks run unchanged.